The game team adapter, along with several other list adapters and popups, still inflates item layouts under older, inconsistent names. These layouts are being renamed to follow the item_/pop_ naming scheme. Every caller has to bind to the renamed layouts so the project keeps compiling and the rows keep rendering.

GameTeamAdapter's onCreateViewHolder inflates ItemGameTeamBinding with the parent's context and attachToRoot false, then passes the binding and callback to GameTeamViewHolder. The layout behind it is being renamed, so the generated binding class becomes ItemGameTeamBinding2. Once the rename lands, the old import no longer resolves. The unclear "2" suffix probably avoids a clash with another layout of the same base name. I can't rename the generated class directly. The only option is to point the import and the inflate call at the new binding and leave the inflate arguments alone.

GameTeamViewHolder's constructor takes the binding type, so it has to switch to ItemGameTeamBinding2 at the same time, or the adapter won't compile. The same rename goes through the other adapters and the sort popup. Any view IDs that bindData reads should still need a look, to make sure they survive in the renamed layout. A compile plus a quick render check of the team list is the real test.